In the list screen, the file button shows up on rows that have no attachment, because rows are reused as you scroll and keep the button state of whatever they showed before. Each row should show the button only when its own item has a downloadable file. Separately, in the deduction dialog, leaving the amount empty or typing something that is not a number does nothing at all. The user should see an error on the amount field instead.

In onBindViewHolder the file button is only handled inside the branch where getFile_attach() is longer than 10 characters. Nothing resets it, so a holder that once showed the button keeps it on a later row with a short or empty value. I will hide holder.file at the top of every bind and then turn it back on where the row qualifies. The JSON branch, which needs both "[" and "{", probably makes it visible on success. That needs a check. The other case is a value with neither bracket. It is probably the plain link that an earlier bind of the same item left in place. I will show the button for that case too, so the item does not lose its button on a second bind. A value with only one of the two brackets stays hidden. A test should bind a row that has an attachment, then bind a row without one, and confirm the button is gone on the second.

In the deduction dialog, Integer.parseInt on edt_kasr runs before any emptiness check. Both empty and non-numeric input throw there, and the empty catch block hides the failure. I will set the field error in that catch so nothing is sent and the user can see why. The later check, kasr == "", compares references rather than contents, so I will switch it to isEmpty(). Tests should confirm that empty and non-numeric amounts both mark edt_kasr and send nothing.